The traveller test adds a second traveller with a fixed ID number whose embedded birth date is 2020-06-01, and expects that traveller to be listed as a child ("儿童"). As real time passes, that person will stop counting as a child and the test will start failing. The test should keep passing on any date, with a traveller who is always a child.

Right now travellersAreAddedEditedAndDeleted adds "李小四" with the hard-coded ID 330102202006010024. The app probably works out the age category from the birth date inside the ID relative to today, so the "(儿童)" assertion on row 1 only holds while that birth date is recent enough. I don't want to chase the child age limit in the app's code or pick a clock-mocking approach that other tests might not share. Instead I'll build the ID at runtime: region prefix 330102, then today minus two years in BASIC_ISO_DATE form (yyyyMMdd), then sequence 002. An even second-to-last digit keeps the traveller female, so the "女" check still holds.

The app may check the final digit, so I compute it the standard way. Each of the first 17 digits is multiplied by its weight from 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. The sum mod 11 picks a character from "10X98765432". Two years back is well inside childhood, and it stays valid even on February 29, since LocalDate.minusYears clamps that to the 28th. The row-1 assertion doesn't check the ID text, so nothing else needs to change.